When a network request fails on the phone login screen, the "网络异常，请检查网络后重试" toast is shown from the request's callback thread rather than the UI thread. This can crash or silently fail. Error feedback there should appear reliably on the main thread, matching the other login dialogs.

In LoginDialogPhoneFragment, the onError(ZQException) callback of the verification request calls Toast.makeText directly. That callback probably runs on the HTTP library's worker thread, and making a Toast off a Looper thread throws or does nothing. The fix is to wrap the toast in getActivity().runOnUiThread. I prefer this to introducing a Handler here because it is the same one-line pattern I'm applying to the sibling fragments' error paths (forget, bind, activate). One edge case remains. If the fragment has detached by the time the error arrives, getActivity() can be null. Guarding that still needs a look.

Separately, updateUi posts its Runnable through LoginDialogDefault.getMainThreadHandler(). That accessor is being renamed to getUiThreadHandler, so this call site must follow the rename or it won't compile. Other callers of the old name need checking too. A test should trigger onError from a background thread and assert that the toast appears without an exception.